The star drawable draws in the wrong place when its bounds do not start at the canvas origin. It scales to the right size but ignores bounds.left and bounds.top, so a star with offset bounds lands off-target. It should draw inside its own bounds wherever they sit.

In the draw path, StarDrawable computes scaleX and scaleY from the bounds width and height against a 1009-unit path. It saves the canvas, scales, draws starPath with paint, and restores. The comment even says the scale pivots on the canvas origin, not on bounds.left or bounds.top. So any nonzero left or top offset is dropped. The star is sized to the bounds but placed as if they began at zero. I move the canvas origin to bounds.left and bounds.top before scaling. Translating first means the offset stays in pixel units and only the path coordinates get scaled. I don't rebuild the path per bounds or use the pivot form of scale, because a pivot would keep the pivot point fixed and would not move the path's origin to the bounds corner. I also update the comment to match.

The early return before this point is unchanged. save and restore still wrap both transforms, so neither the translation nor the scale leaks into later drawing on the same canvas. Callers that probably compensated for the missing offset themselves still need a look. A test should draw with bounds that have a nonzero left and top, such as a 242 by 670 rect offset from the origin. It should check that pixels fall only inside those bounds. It should also check that zero-origin bounds render exactly as before.